The log tag constant in ActivityLifecycleMonitor has a misspelled, confusing name, douptfulLifecycleMonitor. Every log call in the class refers to it, so the odd name shows up throughout the monitor's lifecycle logging and makes the code harder to read. It also does not follow the usual Android habit of naming a class's log tag constant plainly. The tag name should be conventional and clearly spelled. The actual tag string written to logcat, "LifecycleMonitor", has to stay the same, so that existing log filters keep working. Behaviour must not change.

Right now the companion object holds a private const string named douptfulLifecycleMonitor with the value "LifecycleMonitor". Every Log.i and Log.e call in the class passes it as the tag. That covers setCurrentActivity, resetCurrentActivityIfSame, and the onResumed, onPaused, onStarted, onStopped and onDestroyed overrides in MonitorLifecycleCallback. The identifier is misspelled and it is unclear what "doubtful" is meant to say. A reader sees it at every call site and may wonder whether it marks something suspect. It doesn't; it is only a log tag.

I'll rename the constant to TAG, the standard Android name for a per-class log tag, and keep the value "LifecycleMonitor" so the logcat output stays exactly the same. I could instead pass the string literal directly at each call. That would scatter the same string across seven calls and make later edits error-prone, so one constant is better. Deriving the tag from the class name at runtime would also work, but that could change the visible tag string, which I want to avoid. The log levels stay as they are: Log.i in the two helpers and Log.e in the callbacks. Questioning whether error level suits routine lifecycle events is a separate discussion, and this change stays a pure rename.

The constant is private to the companion object, so no other code can refer to it and nothing outside this class needs updating. The inner class MonitorLifecycleCallback reaches the companion's members the same way as before, so TAG resolves there without qualification. The tracking logic is untouched: the WeakReference assignment and the identity comparison in resetCurrentActivityIfSame stay as they are. A test hardly adds anything here; at most it would check that the emitted tag is still "LifecycleMonitor". Compiling the file is the real check that no reference to the old name remains.